The long-press preview handler in DetailsActivity carries redundant casts. The item returned by the adapter is cast to EmojiDetailsData.DataBean.ListBean, and mContext is cast to Context before being passed to Glide. Clean these up so the code reads plainly while the GIF preview popup behaves exactly as it does now.

In onItemLongClick, the handler fetches the item at the given position and casts it to EmojiDetailsData.DataBean.ListBean. It also casts mContext to Context for Glide.with. It then loads the item's URL into mGifView with DiskCacheStrategy.SOURCE and shows mPopWindow offset from the pressed view. Both casts look like leftovers. mAdapter is probably declared with ListBean as its generic item type, so getItem already returns that type. mContext is probably already a Context or a subtype Glide accepts.

I am only dropping the two casts and leaving the rest alone: the location math, the popup call and the cache strategy. Before doing so I need to check the declared types of mAdapter and mContext. If either one turns out raw or differently typed, the change won't compile, or Glide.with could resolve to a different overload. If it compiles against the same overloads, behavior is unchanged, and no new test is needed beyond confirming the long-press preview still appears.